The Yandex rewarded adapter no longer compiles against the reworked mediation base and runtime. It still sets a flag the base class no longer has, overrides a method that no longer exists there, and reads the context service as a field. It needs to build and load rewarded ads as before.

Right now the constructor sets `canWork = true`. `getPlacementId` carries `@Override`. `onReady` casts `AdsRuntime.contextService` to `ActivityHolder` and builds the `RewardedAd` from its application. Those names now fail. `AdsRuntime.contextService` has become a `@JvmStatic` property, so from Java it is reached through `getContextService()`. The base adapter's enabled flag is now called `enabled`. `getPlacementId` is apparently no longer declared in the parent, so the annotation breaks compilation. I'll keep `getPlacementId` as a plain method rather than drop it, since callers may still use it.

The sibling adapters are being updated the same way: Yandex interstitial, the AdMob adapters, and the MyTarget adapters. Keeping this one in step matters. The unchecked cast to `ActivityHolder` stays as it was. The ad is still built from the Application context, with the same ad unit and listener. I should check whether this class overrides `onDispose` or calls `trackReward`/`onAdClosed`, which were renamed in other adapters.

A test should confirm the adapter starts enabled, returns its ad unit id as the placement id, and builds the ad from the runtime's application on ready.